The search screen cannot get what it needs to keep its history. Nothing in the catalogue data module supplies the local search database, the single-item mapping from a search item to its stored form, or the actions that save a typed keyword, save a chosen item and drop the oldest history entry. Screens asking for these fail at runtime when dependencies are resolved. The catalogue wiring should provide everything the search history needs, so keywords and items persist and the list stays trimmed.

Today the catalogue module binds `SearchRepository` twice, once plain and once under the "Platform" name, both through `CatalogueDataSourceDefinition`. For search items it has only a Room-to-domain mapper under `searchItemRoomMapperName` and a list mapper under `roomSearchItemMapperListName`. There is no `PoqDatabase` binding, no mapper that turns one `SearchItem` into a `RoomSearchItem`, and no bindings for the domain use cases that save keywords, save items or remove the oldest history prediction. So any `get()` for those use cases, or anything that needs them, has nothing to resolve to.

I'll bind `PoqDatabase` as a `single` through a `PoqDatabaseDefinition`. A Room database should exist once per process; a `factory` would open a new instance on every lookup. That definition still needs a look, to confirm it builds the database with `MigrationProvider`. Then I'll add factories next to the repository: `RemoveOldestHistoryPredictionUseCase` takes one dependency, `SaveSearchKeywordUseCase` two and `SaveSearchItemUseCase` three. I still need to check their constructors, because each `get()` resolves by type. They probably take the repository and mappers. I'll add a `Mapper<SearchItem, RoomSearchItem>` under the name `roomSearchItemMapperName` using `RoomSearchMapperDefinition`. It needs the name because similar mapper types already sit in the module, and whoever injects it must ask for exactly that string.

The analytics module also needs a `SearchResultsTracker` binding to `SearchResultsAnalytics`, since the search results screen probably asks for it as well. A test should run Koin's module verification, or at least resolve each of the three use cases and the named mapper. It should also check that two lookups of `PoqDatabase` return the same instance.